Two mine behaviours lack test coverage, and a regression in either would go unnoticed. The first is that buying the first elevator (winch) upgrade must open the 2x2x2 shaft entrance even when blocks still fill it. The second is that right-clicking the mine's wall panels must buy the matching upgrade: gallery level, warehouse level and a new shaft. The elevator panel must instead open the winch screen.

I want two tests in the economy test class, next to the existing upgrade tests. For the winch case I give the mine exactly PeonEconomy.elevatorUpCost(1) with frais, then take the mine origin from m.minePos. I put stone at the origin and at the opposite corner (+1, -1, +1) in the shared world so that the entrance is plugged. Then I fire action 3, which is probably the elevator purchase, and assert that both positions are air. Checking both corners of the cube is what pins down that more than the entrance surface gets cleared, though it does not check every block of the 2x2x2 volume.

For the panels I give the mine an effectively unlimited budget and build a small helper. It offsets a PeonMineBuilder panel position from the origin and sends a "use x y z" line through the driver. I click galleryPanel(0), WAREHOUSE_PANEL and NEW_SHAFT_PANEL. I expect shafts[0] at 2, warehouseLvl at 2 and shafts[1] at 1. Those values assume a fresh mine starts at level 1 and has one shaft, which I still need to confirm against the setup. Asserting them as a single list keeps the failure message readable. ELEVATOR_PANEL should not buy anything directly. It should send the "peon:ouvre_treuil" payload, so I assert that message and attach the output list for diagnosis. The panel positions must therefore be exposed from PeonMineBuilder.